The method that shows the steps for tutorials 3 through 7 has a name that suggests it only covers tutorials 3 and 4. That misleads anyone reading the tutorial flow. Please give it a name that matches the range it really handles, with no change in behaviour.

Right now `_ausf` sends ids 1 and 2 to `_t1und2` and every other id to `_a3und4`. That method sets `branchStep` and `max` for tutorial 3 and onward. Its Javadoc mentions tutorial 6 and "the others", and the `_ausf` comment says an id outside 1 to 7 matches no branch there. So the method clearly serves ids 3 to 7. The name `_a3und4` reads as "3 and 4" and breaks the pattern that `_t1und2` sets. I am renaming it `_t3bis7`, "3 to 7", so the two names are parallel and the range is honest. Splitting the method per tutorial would also clear up the confusion, but that is a larger change for what is only a naming problem.

I also need to update the `_ausf` Javadoc that names the target method. I should search the project for any other caller of `_a3und4`, since a missed one would stop the build. Behaviour must stay identical: a check should confirm that ids 3 to 7 still produce the same `max` and views, and that an id outside 1 to 7 still leaves them unchanged.